The cart row's key property is just `id`, which is vague next to the other entity fields and easy to confuse with the product and account ids. The key should have a clear, self-describing name without changing the stored schema. The row's fields should also be directly usable from Java callers.

Right now `TrolleyEntity` declares its auto-generated primary key as `id`, and every other property is an ordinary Kotlin property, so Java sees getters and setters rather than fields. I want to rename the key to `trolleyId`, in line with the `addressId` rename on `AddressEntity`. I also want to mark the properties `@JvmField`, as `OrderEntity` is getting, so they are exposed as plain public fields. That probably also lets Room bind the fields directly. Renaming only the property would change the column Room generates. Instead I pin it with `@ColumnInfo(name = "id")`, so the table layout, existing rows and any DAO queries that name the `id` column stay valid without a migration.

Kotlin callers that read `.id` on a cart row must move to `.trolleyId`. That includes whatever calls the DAO's delete-by-id, and these call sites still need a look. The constructor argument order does not change, so positional construction such as `TrolleyEntity(0, ...)` keeps working. A Robolectric test should insert rows for two accounts and read back one account's rows. It should then update a quantity and delete a row by `trolleyId`, checking that only the remaining row is observed.